The Enter handler on the hex color field validates six-digit input differently from three-digit input: a separate length check plus a loose hex pattern, instead of one exact pattern. Please make the two checks read the same way, without changing which inputs update the color picker.

Today, on an Enter key-down, `onKey` reads the field text and stores its `length`. It accepts the six-digit case only when `length == 6` and the text matches `[0-9a-fA-F]+`. The three-digit case right below uses a single exact pattern, `[0-9a-fA-F]{3}`. Since `String.matches` must match the whole string, "exactly six characters, all hex" is the same as matching `[0-9a-fA-F]{6}`. So I can fold the length test into the pattern and drop the `length` local, leaving both branches in the same form. I need to check that `length` is not used further down the method before I remove it.

Behavior should not change. Empty text, five or seven digits, a leading `#`, and any non-hex character all still fail the six-digit check. Enter is still consumed whatever the input. A test should confirm that six hex digits in mixed case set the picker's color, that five or seven digits and a non-hex six-character string do not, and that the handler still returns true for them.